When a saved city has rain expected soon and no active alerts, the home screen's minute-forecast row should show the same brief summary phrase that the minute forecast returns, and the row itself should be visible. Today nothing guarantees this: the row could show other text or stay hidden without anyone noticing. This row is often the first thing users read about near-term rain, so its text should reliably match the forecast summary.

The home-screen tests already run against the stub server. They save a city with `stub.saveCity`, open the weather page with `openPage`, and reach into cards through `card(page, id)` and `waitFor`. None of them looks at the minute-forecast card, the one holding `tv_minute_forecast` and `ly_minute_forecast`. So I want a test that ties what that row shows to what `requestMinuteCastByLatLon` returns.

I don't want to hardcode a city name, because which stub city has rain depends on the stub data. Instead the test walks `stubs/server/cities.csv`. It skips lines starting with "#" and uses the second column as the autocomplete query. For each city it asks `requestAutocompleteCitys` for the location and then requests the minute cast with "1minute" and the city key. It stops at the first city whose forecast has precipitation and an empty alert list. I leave out cities with alerts because an alert probably takes over the row's text, and then the brief phrase would not be the right thing to expect. The chosen city is saved through `stub.saveCity` so the page loads it the normal way. If no city qualifies, the test should fail clearly with "no stub city has rain ahead" instead of throwing a null pointer. That relies on the `city` field starting out null, which I should check.

The data loads asynchronously, so the test waits up to 10 through `waitFor` until the text view equals `getSummary().getBriefPhrase()`. Only then does it check that `ly_minute_forecast` is shown. Checking visibility as well as text matters, because correct text inside a hidden layout would still be a bug. Any fix that makes this pass lives in the page code, which still needs a look.